The record-diary add/edit activity has several spots that are harder to read than they need to be. It shows the delete button with a bare 0 and a comment saying 0 means visible. It uses a labelled break out of a single loop that needs no label. It reads the "day_color" extra as Object[] and then casts it to String[] at each use. This is a readability cleanup only. Behaviour must stay exactly the same, including the delete button's visibility, the backward menstrual search, and the date taken from the intent.

Today, when a stored record exists, the code calls del.setVisibility(0) and explains in a comment that 0 is View.VISIBLE. Using the named constant makes that comment unnecessary. I keep the half that says delete is offered only when a stored record exists. The else branch still uses Button.GONE. I leave it as it is; it resolves to the same inherited constant. In the menstrual update path, the backward scan over recordManager.getRecords() is labelled B, and both exits use break B. The label sits on the very loop being broken, and it is a single loop, so a plain break exits at the same point. Removing the label changes nothing. It does stop the loop looking like a labelled break might be needed somewhere else.

For the intent extra, the code currently pulls "day_color" into an Object[] and then casts it to String[] three times inside cal.set. The existing comment already says the extra must be a String[] and that the cast fails for any other array type. Casting once at declaration matches that contract. An extra that is not a String[] still throws ClassCastException, only at the assignment instead of inside the parseInt calls. A missing extra still fails with a NullPointerException-style crash, as before. The indices stay the same: 3 is the year, 2 is the month minus 1, and 0 is the day.

No other file needs to change. A test should launch the activity with a String[] day_color and check that cal holds the expected year, month and day. It should also check that del is visible only when a stored record is loaded. Finally, it should check that the backward scan still stops at the first earlier record with menstrual value 3.